Connecting to a lock whose device still reports CONNECTED, or connecting again while an earlier connection is still set up, does not work. The old connection is torn down, but the new one is never subscribed, so the open or write never happens. A reconnect should tear down the old connection and then actually connect again.

In the connect path of BleManager, the code first checks whether bleDevice reports CONNECTED. If it does, it calls disconnect() and disposes the disposables; after that it builds a fresh connectionObservable with takeUntil(disconnectSubject) and ReplayingShare. Then it checks the connection state a second time. That teardown finishes asynchronously, so the device still reports CONNECTED, and the second check takes the "already connected" branch again. It disconnects once more and never subscribes the new connection. There is also a gap: if an earlier connectionObservable exists but the device state is not yet CONNECTED, the old observable is never torn down.

My fix records wasConnected before the teardown. The first check becomes wasConnected || connectionObservable != null. The second check becomes !wasConnected && CONNECTED, so after our own teardown we subscribe as usual. RxAndroidBle disconnects before it connects, so that order works. I am not using a wait for DISCONNECTED, because polling a state that changes asynchronously would be fragile. BleOperation needs the same fix. A test should connect twice in a row, and connect to an already-connected device, and check that establishConnection gets subscribed both times.